In the stock-money manager list, a row whose station type is empty keeps showing the station-type text ("管库客户", "在途客户" or "暂无") left over from whatever record the recycled row showed before. This misleads users about a customer's type. Rows with no station type should show nothing.

In getView, KuCunMoneyManagerAdapter reads getStationType() and only writes to viewHolder.stationType when TextUtils.isEmpty(type) is false. "2" becomes 管库客户, "3" becomes 在途客户, and any other non-empty code becomes 暂无. When the value is empty, nothing is written at all. Since the view holder is reused, the TextView keeps the previous record's label. That is the bug.

The fix is an else branch that sets the text to an empty string. Showing "暂无" for empty values would also write every time, but that would change what users see for empty types. The existing comment explicitly keeps 暂无 for non-empty unknown codes, so empty should get a blank. I'll update the comment to say so. Other adapters are getting the same kind of always-write treatment. A test should scroll a row with type "2" out of view and bring back a record with an empty type in that recycled view, then check that the label is blank.